The new act screen can't get everything it needs from the broadcast server's API. Today the API can't fetch an act's firegram (fire bar, scenes and labels) or the firegrams for a playlist's acts, can't record a view of an act, and can't page through the emoji a label can carry. Full act info also still uses the old response type, while the act screen's model expects the newer one. The API needs to cover all of this.

Right now FireApi exposes full act info as `Observable<ActInfoResponse>` from the old client package. Nothing in it serves firegrams, act views or emoji. The act screen's interactor is built around `FullActInfo`, `TimelineResponse` timelines, `OkResponse` for simple acknowledgements and a paged emoji source, so the Retrofit interface is the gap. I'm keeping `getFullActInfo` on the same `act/{id}/full` endpoint and changing only its return type to `FullActInfo`. That switch has to ripple through `ActService` and `ActServiceImpl`, which still declare `ActInfoResponse`. While I'm in those two files I'll add `viewAct` there too, and point the Vimeo config mapping at the renamed request class.

The new calls follow the existing patterns. `getFiregram` and `getPlaylistFiregrams` return `Single<TimelineResponse>`. The playlist one takes limit and offset as query parameters, matching `getActsWithCounts`. `viewAct` is a POST to `act/{id}/view`. It returns `Observable<OkResponse>` so it fits `callFireApi` the way `getFullActInfo` does. The emoji page is `Single<CountedListResponse<FieldOption>>`, taking offset and limit. Thin wrappers, `ActCountsApiImpl` and `ActPageApiImpl`, delegate to the firegram and emoji calls, though the interactor also holds a `FireApi` of its own. One thing to watch is parameter order, since it differs between calls: the emoji call takes offset before limit, while the playlist one takes limit before offset. A test with a mock server should pin down paths, the HTTP method and query names for each call. It should also check that full act info parses into `FullActInfo`.